The binding classes used by the list fragments have misleading names. The layout is a "no data exists" view, a RecyclerView and a server error view, yet the classes are called HeaderBarBinding and HeaderListFooterBinding. Their fields, headerBar and includedFooter, suggest a header and a footer that are not there. This makes the visibility logic in DalneZoFragment and UpcomingResultsFragment hard to read and easy to get wrong. The bindings and their fields should be named for what the views actually are. The constructors and the behaviour stay as they are.

In DalneZoFragment, onCreateView looks up R.id.idNoDataExist, R.id.idRvDalneZo and R.id.serverErrorView in turn. It wraps the no-data LinearLayout in a HeaderBarBinding and builds a HeaderListFooterBinding from the root, that nested binding, the RecyclerView and a ServerErrorBinding. UpcomingResultsFragment does the same, passing an extra variant argument. It then reads binding.headerBar.root and binding.includedFooter.rlLoadingError to switch between the list, the empty state and the error state. The views are fine. The names are the problem: "header bar" is really the no-data view, and "footer" is really the server error view.

I'll rename the classes to NoDataExistBinding and NoDataListErrorBinding, and name the fields noDataView, list and serverError. I keep both constructor shapes, the four-argument one for this fragment and the one with a variant for UpcomingResultsFragment, so every call site changes only the type name and the argument order stays the same. The binding also gets aliases idNoDataExist, idRvDalneZo and serverErrorView, which point at the same objects, so code written against the layout ids still compiles. Only the type names change in this fragment. Its lookup order and the missingId bookkeeping stay untouched.

Other files need updating along with this one. UpcomingResultsFragment needs its field reads renamed. ShareHoldingPatternFragment builds a HeaderBarBinding directly. The binding with a header, a list and two text views is probably really the stock news data binding, so it should get that name and its headerBar field becomes noDataView too. I still need to search for any remaining headerBar or includedFooter usages. A test should inflate each layout, build the binding, and check that noDataView, list and serverError, along with the id aliases, refer to the expected views.